In the vocabulary notification scheduling code, the periodic interval in minutes is held in a local named `t`. That name says nothing, and it gets used in the log call and in both arguments to the periodic job setup. Give it a name that says what it holds, so the scheduling code is easier to read. Scheduling behaviour must not change.

The method reads the delay setting from SharePreUtils.getTimeDelayVoca, splits it on ":" into hour and min, and computes a periodic interval in minutes. A nonzero hour gives hour * 60 + min. A zero hour gives min, raised to 15 if it is lower. That value is logged under "Mira time" and converted with TimeUnit.MINUTES.toMillis for both the period and the flex of the JobRequest. Right now it sits in a one-letter local `t`, so a reader has to work out from the nearby comment what it means. I'm renaming it to `interval`, which matches the "Periodic interval in minutes" comment and the setPeriodic call it feeds.

This is a pure rename inside one method, so the arithmetic, the clamp to 15, the log text, setUpdateCurrent and the returned job id all stay exactly as they are. I rename every use so none still refers to `t`. Nothing outside the method can see the local, so no other code needs to change. A test of the computed period would be the same before and after, for example "1:30" gives 90 and "0:05" gives 15. The compiler is enough to confirm the rename is complete.